The marketing preference tracker logs a duplicate smsDisabled or emailDisabled event when nothing has really changed for analytics. The event already treats "no user", "opt-in unknown" and "opted out" all as disabled. The tracker, however, remembers the raw opt-in value, so moving from no user to a user who opted out, or back, logs disabled again. The tracker should log only when the value actually sent would change. Before anything has been sent, no user or an unknown opt-in should log nothing. This keeps the marketing analytics free of repeated events.

Right now each block compares `latestSmsMarketingPreferenceSet.element` (and the email counterpart) with the raw nullable `smsOptIn` / `emailOptIn` of the current user, or null when there is no user. When they differ, it stores that raw value and logs an event. The event string, built further down from the session user, folds no user, null and false into the disabled value. So the stored state and the sent value follow different rules. A change from null to false, or from false to "no user", counts as a change and re-sends smsDisabled even though the event is identical. The existing comment even calls this out as the current behaviour.

I want the stored value to follow the event's rules. I will store `Boolean.valueOf(user != null && optIn == TRUE)`, so it is always true or false once something has been sent. Then I compare against the same normalisation. I cannot just normalise every time, though. At the start the stored value is probably null. An always-normalised false would then differ from it and log smsDisabled for a logged-out session, which is new noise. So the comparison value stays null while nothing has been sent and the user or opt-in is missing. The boolean form applies when there is a user with a known opt-in, or when something has already been stored. Email follows the same rule, and I will reword the comment to describe the new behaviour. The event-string code below stays as it is.

Edge cases a test should pin down, for both channels. No user at start logs nothing. A user with a null opt-in at start logs nothing. A user with false logs disabled once, and then logging out or the opt-in turning null logs nothing more. True followed by logout or null still logs disabled. False to true logs enabled. I should also check that the stored field's initial value is really null, because the "nothing sent yet" branch depends on that.